Editing an existing plan can silently corrupt its settings. If I open a plan and save it without reopening the deduction popup, the deduction erase settings come back as zero instead of what was stored. Rejected entries in the prepaid and oil-card popups still change the saved mode, the oil opportunity and the ratio/amount choice. With the oil-card switch on but no oil value set, the save still writes oil-card data. A save should change only what the user actually and validly changed. Everything loaded from the existing plan should stay as it was.

When a plan detail is loaded, the activity copies mUpRatio, mUpLine and related values from planDetailBean. It does not copy the line type or the deduction-erase fields. mLineType, mDeducteErase, mDeducteRule and mDeducteScale are only set when the deduction popup is saved, and the comment there says so: they stay 0 until then. On save these erase values go into the bean only for line type 2. So if someone edits a line-type-2 plan and never touches that popup, the stored erase settings are probably overwritten with zeros. The fix is to seed all four fields from the bean at load time. That means getLineType(), isDeducteErase() mapped to 1 or 0, getDeducteEraseRule() and getDeducteEraseScale(). The popup comment then needs to say the fields hold the loaded values until the popup is saved. I could instead skip writing erase values unless the popup was saved. But seeding is simpler, and it keeps the popup's own save path as the single place where they change.

The prepaid save handler reads preparecardMode from the popup before checking the input. If the text is empty or fails the limit check, the mode has already changed even though advanceRatio or the amount has not. Later, setAdvanceMode(Integer.valueOf(preparecardMode)) can then pair a new mode with an old value. I'll move the read inside the accepted branch, just before the switch on the mode, so mode and value change together or not at all.

The oil popup callback has the same problem, and its comment admits it. mIsOilRatioSet, mOilcardOpportunity and mOilcardMode are assigned before the popup-showing check and the zero check. An entry rejected with "油费设置不能为0" still flips the ratio flag and mode. That matters because the save path later branches on mIsOilRatioSet and mOilcardMode. I'll move the three assignments into the branch where the popup is showing and oil is non-zero, ahead of the ratio/amount formatting. The rounding check that follows still runs on every save tap; I'm not changing that here.

In the main save, the oil block runs whenever mSwOilCard is checked. If the switch is on but mTvOil is empty, meaning nothing was ever accepted, it still tries to write oil-card data from an empty label. I'll also require that mTvOil's text is non-empty. With the switch checked and no value, the oil-card fields are then left alone rather than written from blank text. Whether the user should get a prompt in that case is a separate question.

Edge cases: a plan loaded with isDeducteErase false gives mDeducteErase 0, the same as before, so new plans behave as they did. For a plan with no rule or scale set, the fields take whatever the bean getters return, which probably matches the old defaults; that is worth a check. For plans with a line type other than 2, the erase values are still not written, so seeding them there does no harm.

Tests should pin down four things. First, loading a line-type-2 plan with erase settings and saving without opening the deduction popup keeps those settings. Second, a rejected prepaid entry leaves the previous advance mode in the bean. Third, entering 0 in the oil popup leaves mIsOilRatioSet, mOilcardOpportunity and mOilcardMode unchanged. Fourth, saving with the oil switch on and an empty oil label writes no oil-card values.